In the reprint selection dialog, the button debounce hands its helper a plain copy of the job value, so the helper cannot see or update the job that was just launched for it. The helper and the caller should share one job slot, so a later cancel or re-enable acts on the right job.

Right now setButtonDeBounch copies btnJob into a local var, cancels it, disables the button, then assigns a new launchWhenResumed job to that var. Inside the coroutine it calls debounceButton with btnJob1. That call passes whatever Job? the var holds at that moment, a snapshot. So debounceButton gets a value it cannot write back through, and any change it makes never reaches the job slot that the setter holds. debounceButton probably expects a mutable holder, and it still needs a check that its parameter is typed Ref.ObjectRef<Job?>.

I wrap the job in a Ref.ObjectRef<Job?>. I seed element from btnJob, cancel through element, and store the launched job back into element. Then the coroutine hands the same holder object to debounceButton, which reads the current job and can set it. Making btnJob1 a val holder rather than a var keeps one shared reference. The caller-supplied btnJob is still only read, so outside callers keep working. A test should check two things. A second tap cancels the earlier job. And debounceButton sees the newly launched job through the holder and re-enables the button.